This class is hard to read because it is full of casts that add nothing: flag reads, channel fields, registry lookups, list elements and builder results are all wrapped in explicit casts to types they already have. Two parameter getters also build their result from the raw `extra` field right after null-checking a separate `variant` value, which makes it unclear which one is meant. I want these spots to read plainly, with the unused imports gone, while keeping every behaviour the same: keyset validation, parsing, reply encoding and error reporting. Reviewers should be able to follow the code without decoding casts.

Right now the class reads the global validateKeysetsOnParsing flag in four places through `((AtomicBoolean) r3_2.a.b).get()`. It wraps channel fields such as `channel.b`, `channel.c` and `channel.d` in casts to `ConcurrentLinkedQueue`, `String`, `Y3.n_2` and `p_2`. It casts registry results from `D4_2.b.d(...)`, `D4_2.b.c(...)` and `keyManager.a.get()`, and it casts list elements in the entry-ordering loop to `V1_2`. None of these casts change what runs. They only make the logic harder to see, and they are the only reason `AtomicBoolean` and `R4_2` are imported at all.

Behaviour should not change, so the only rule is that every cast I drop must really be redundant. That depends on the declared types of the fields and return values, which I still have to check one at a time. `r3_2.a.b` has to be declared as `AtomicBoolean`. `J_2.b`, `.c` and `.d` have to carry the queue, string and codec types. `D4_2.b.c(...)` must return something with a `.b` field of the same meaning as `R4_2.b`, and `keysetProto.A()` must already be an `Iterable<E7>`. If any of these is raw or declared as `Object`, removing its cast will either fail to compile or quietly pick a different overload, so that one has to stay.

A few spots go beyond cast removal. In the removal callback I already hold `channel.b` as `queue`, so the emptiness check can use `queue` directly, since it is the same object. In the entry accessor, the status and parse checks look at `entry`, and then the method returns `entries.get(index)` again. Returning `entry` is equivalent, provided `entry` was taken from that same index, which I need to confirm in the lines above. The two parameter getters are the subtle case. Each one throws "Variant is not set" when `variant` is null, and then passes `(S1_2) extra` or `(w3_2) extra` to the constructor instead. I believe `variant` is read from `extra` just before that check, so passing `variant` gives the same value and lines the argument up with the value that was actually validated. I still need to confirm this before I treat it as a no-op.

The MFA lists need care. `phoneMfaInfos`, `totpMfaInfos` and the `c`/`d` lists on the multi-factor holder only accept an `Object` element without a cast if they are raw or typed loosely enough. The `instanceof` guards stay, so the split between phone and TOTP entries and the `IllegalArgumentException` for anything else are unchanged. The same goes for `w_2.a.get(...)`, which is a `SparseArray`, probably a raw one. Whether it accepts an assignment to `Pair` without a cast depends on how it is declared.

I won't change the flag semantics, the ordering rule for entries added with random ids, the error messages, or the RuntimeException handling in the two channel handlers. The handlers still log under "BasicMessageChannel#" or "MethodChannel#" followed by the channel name. One still replies with null and the other with an error envelope. Only the expression that produces the name string gets simpler. Since no other file changes, nothing outside this class should need touching once it compiles.

Tests should cover what these edits could break without anyone noticing. With the validation flag on, duplicate ids, a missing primary and a wrong key status must still be rejected. With the flag off, those keysets must still load and the unparsable entries must still be flagged. The AES-style and ECDSA parameter getters should still return objects that carry the expected key size and variant, and should still throw when the variant is absent. A round trip through the method-channel and basic-message-channel handlers should still encode replies with the channel's own codec.